The com.hjq.base.adapter package has several near-duplicate RecyclerView list adapter base classes: ItemAdapter, CommonAdapter, BaseAdapter, BaseListAdapter, BaseRecyclerViewAdapter and SingleLayoutAdapter. Each screen picks one more or less at random. We want every screen's list adapter on one common base class so maintenance and click handling are consistent.

BlackListAdapter currently extends ItemAdapter<UserInfo> and calls super(context, R.layout.item_black). Other screens do the same job through CommonAdapter, BaseAdapter, BaseListAdapter, BaseRecyclerViewAdapter or SingleLayoutAdapter. Every one of these is a single-layout adapter built from a context and a layout id, binding through ViewHolder. I'm moving all of them onto one class, BaseRecyclerAdapter, which gets a row-click callback that passes the item, its position and its ViewHolder. I'm not making ItemAdapter the survivor, because there is nothing to prefer it over the others. A neutral name avoids favouring any one of the existing variants.

For this screen the change is the import and the extends clause. The constructor call stays as it is. I still need to check that the overridden binding method and any click wiring in BlackListAdapter match the unified base class's signatures, because the old bases may have named them differently. The other adapters (FilterAdapter, MyVideoAdapter, DraftAdapter and more) need the same switch. A test should check that the blacklist rows still render UserInfo and still respond to clicks.